The AboutUsBinding data-binding class does not compile. It refers to the included toolbar binding as `toolbarBinding`, but the field it inherits from HeaderBinding is named `headerToolbar`. It is also missing a `setVariable` implementation that the base binding type requires. It needs to build and behave like the other binding classes.

Today AboutUsBinding calls `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `toolbarBinding`. The parent HeaderBinding probably exposes the included toolbar as `headerToolbar`, so these references break. The sibling bindings (CarListBinding, InvoiceInfoBinding, PayOrderBinding and others) are getting the same treatment, each pointed at the field name its own base class declares. I'll rename all three call sites to `headerToolbar` and keep the surrounding logic as it is: the dirty flag of 0x2L, the early return when flags are pending, and the batch execute. The "flag 0 (0x1L): toolbarBinding" comment is only a note, so I'll leave it.

The other classes also gain a `setVariable` override. That suggests the ViewDataBinding version in use declares it abstract. This layout binds no variables, so returning false is right. A check should confirm the class compiles. It should also confirm that `invalidateAll` and `executePendingBindings` reach the included toolbar. I still need to confirm that HeaderBinding really declares `headerToolbar`.